The reader's suspend-task file no longer builds against the rest of the app. Several of its coroutine bodies call helpers, casts and members that are not on the current types: the shared-state collector, the resource owner used for fetching, the tutorial repository's dispatcher path, and a few terse flow and WebView calls. Because of this the reader module cannot compile. The file should build against today's view models, repositories and flow APIs while keeping the same behaviour: the WebView feature probe, fetching, shared-state collection, marking the reader tutorial as done, emitting requests, and draining a flow.

Each branch in ReaderSuspendTask is a small state machine. It sets label to 1 and, except in the emit branch, starts some suspending work with `this` as the continuation, and either returns COROUTINE_SUSPENDED or returns the value directly. Today those branches lean on names the codebase no longer offers in that form. One casts to ResourceOwner and calls resource.fetch(this). One builds a StateCollector and calls sharedState.a.collect(collector, this). One casts the repository to TutorialRepositoryImpl and pushes a RepositoryTask through dn.b_2.v on the impl's dispatcher. One calls events.j(request). One calls flow.collect(al.v_2.INSTANCE, this). The WebView probe also passes a WebViewValueCallback to evaluateJavascript without a typed ValueCallback.

I want to keep the state-machine shape, and its label and COROUTINE_SUSPENDED handling, while calling the real suspend APIs. So each call to a suspend function gets wrapped as suspend { ... } and is started with startCoroutineUninterceptedOrReturn(this). That gives the same contract the old direct calls had: the result comes back immediately, or COROUTINE_SUSPENDED comes back and `this` is resumed later. I could rewrite each branch as an ordinary suspend function. But that would change how invoke and the special-case handling of the collect branch work, and that is a bigger change than the build needs. I still need to check that startCoroutineUninterceptedOrReturn is imported from kotlin.coroutines.intrinsics here.

For the concrete types, the fetch branch casts captured to app.reader7.ChunkDataSource and uses its source. The shared-state branch uses MultiCollector(viewModel, 5). It has to be cast to FlowCollector<Any?> to satisfy collect, so I suppress the unchecked warning. That branch keeps returning COROUTINE_SUSPENDED no matter what, as its comment says. The tutorial branch casts to app.ui3.TutorialViewModel and calls the repository's own setReaderTutorialDone(TutorialStatus(true)). The dispatcher switch used to happen here. Now it probably happens inside the repository, and I need to confirm that, so the write does not end up on the caller's thread. The emit branch uses tryEmit, which never suspends and matches the comment that no resume is expected. Its Boolean result is ignored, so I should check how the events flow is buffered. The last branch uses the no-argument collect from kotlinx.coroutines.flow. That only resolves if zk.h_2 is a Flow, and whether it is remains unclear.

In the WebView probe, I cast WebViewValueCallback(continuation, 0) to android.webkit.ValueCallback<String>. This only holds at runtime if that class actually implements ValueCallback<String>. Otherwise the probe fails with a ClassCastException, not with "NO". I need to check this before relying on it.

After this, the imports for StateCollector, RepositoryTask, TutorialRepositoryImpl and ResourceOwner are unused and can go. MultiCollector, FlowCollector and collect come in. The cast targets, ChunkDataSource and TutorialViewModel, have to expose source and tutorialRepository with the members I call. Any other caller of the removed helpers elsewhere needs a check too.

Tests should cover several things. The tutorial branch should store a status of true. A fetch that completes immediately should return its value without suspending, and one that suspends should return COROUTINE_SUSPENDED and later resume with the value. The shared-state branch should always report suspension. The emit branch should return Unit without suspending. The flow-drain branch should propagate suspension, and the WebView probe should still map "OK" and "NO" correctly.